The test helper that waits up to 30 seconds for the app's requests to come back returns nothing. When the wait times out, the test quietly goes on and fails later, or not at all. Callers need to know whether the condition was ever met, so they can assert on it.

Today `await` in AccountJobTest loops until the supplier holds or 30 seconds pass. On each pass it idles the main looper for 100 ms and then sleeps 50 ms. It is void, so a caller cannot tell a timeout from success. In HiplayJobTest the waits for 王五 on the 已报名 page, for 立即报名 after 取消报名, and for the edit screen finishing could all lapse silently. The next step would then act on a page in the wrong state.

I'll make it return a boolean by evaluating the supplier once more after the loop. That way a condition that comes true right at the deadline still counts. I prefer this to adding a separate asserting helper because existing callers that ignore the result still compile and behave the same. Those call sites can then wrap the call in assertTrue where a timeout should fail the test. A deliberately missed wait would show up as a false return.